The video list fragment refers to nearly everything outside itself by short, unreadable names: Volley types such as e.a.a.u and e.a.a.w.i, Gson as e.b.c.e_2, RecyclerView pieces such as RecyclerView.e0 and h_2, fragment callbacks such as F0, J0 and e1, and helpers such as x(), E(), p0() and adapter.j(). Nobody can tell what the code does at a glance, and it does not line up with the published AndroidX, Volley and Gson APIs the rest of the app is moving to. Please express the fragment in the libraries' real names, with its paging, error handling and list behaviour kept exactly as they are today.

Today the fragment loads a paged JSON video feed. It builds PG1.json, PG2.json and so on from a base URL in PrefsManager under "video_url", sends a GET through VolleySingleton with a 12000 ms timeout, one retry and a 1.0 backoff, and parses each item into a VideoItem. It drops items with an empty id or the id of lastVideo, appends a null loading row, and asks for the next page from a scroll listener. A 404 silently ends paging. A network-type failure shows the connection toast, and any other failure shows the generic error toast. All of that is correct in intent, but every library touchpoint is spelled with an opaque short name, so the code cannot be read or checked against the real APIs.

The fix is to map each name to the member it actually stands for, judged by how it is used. x() is used as an Activity, so it becomes getActivity(). E() is used as a Context, so it becomes getContext(), and p0() guards attachment, so it becomes isAdded(). a0() supplies dimensions, so it becomes getResources(), and Z1 launches an Intent, so it becomes startActivity. For lifecycle, F0, J0 and e1 become onCreate, onCreateView and onViewCreated. On the adapter side, o, m, g and e become onCreateViewHolder, onBindViewHolder, getItemViewType and getItemCount, and j() becomes notifyDataSetChanged. On RecyclerView, h and k become addItemDecoration and addOnScrollListener, with callbacks a and b becoming onScrollStateChanged and onScrolled. On the layout manager, b3 becomes setSpanSizeLookup with f as getSpanSize, while Y and a2 become getItemCount and findLastVisibleItemPosition. On Volley, the error type becomes VolleyError with networkResponse and statusCode, and e.a.a.i becomes NetworkError. The request becomes JsonObjectRequest, and K with d_2 becomes setRetryPolicy with DefaultRetryPolicy. Gson's i becomes fromJson.

I am renaming rather than wrapping these calls in adapter shims, because a shim would just preserve the unreadable names behind another layer. The sibling fragments in the app, including the festival and photo feed screens, are being moved to the same real names, so doing it uniformly keeps the code consistent.

A few mappings need care. JsonObjectRequest's constructor takes a request body argument, so I pass null between the URL and the listeners; with method 0 it is still a plain GET. The ActionListener callbacks m() and l() become onCancel() and onConfirm(). I still need to confirm that the interface declares them under those names and that onCancel is where the "Video" screen log belongs, since this fragment logs it there. VideoItem's fields are read as videoId and thumbUrl here, but the other video list fragment already reads item.id. So I will use id and thumbnailUrl, and check VideoItem to confirm thumbnailUrl is the real field name, because Gson binds by field name. The view holder's n field is its itemView.

The comparisons, status code 404, span sizes 2 and 1, view types 1 and 2, and the two-column grid all stay literally the same, so behaviour should not move. The one thing I want to double-check is that getItemCount is right for what was Y(). The local is named firstVisibleItem, which is misleading, but I am keeping the threshold condition as it stands.

Beyond this file, VideoItem, the ActionListener interface, and any other class still using these short names need the matching real names for the project to build. A test should pin down four things. It should check that a 404 response ends paging with no toast, and that a NetworkError shows the connection message. It should check that items with empty or duplicate-of-last ids are skipped after Gson parsing, and that the loading row spans both grid columns.